The falling-object bitmaps in the game view are still named mSnowflake, mSnowflake1 through mSnowflake10, as if the game were about snowflakes. It is a can-catching game: most of these bitmaps load the can drawable, and the rest load the time, money-can and minus-time pickups. The misleading names make the drawing and bounds code harder to read and easy to misunderstand. Rename these fields throughout the view so they describe what they actually hold. Behaviour must not change: the same images, drawn in the same places, with the same clamping of the position.

The inner thread class of GameView declares eleven Bitmap fields, mSnowflake and mSnowflake1 through mSnowflake10. They are set once, next to mtime5 and mtime2minus, through BitmapFactory.decodeResource. mSnowflake, mSnowflake1 to mSnowflake6 and mSnowflake10 all decode R.drawable.can. mSnowflake7 decodes R.drawable.time, mSnowflake8 decodes R.drawable.moneycan and mSnowflake9 decodes R.drawable.minustime. The drawing code under the "Cans" comment uses mSnowflake1 through mSnowflake9, each drawn at its own xN, yN when the matching deathN flag is false. The bare mSnowflake is used only for its getHeight and getWidth, to clamp y against mCanvasHeight and x against mCanvasWidth.

Nothing here is broken at runtime. The trouble is that the "snowflake" prefix says nothing about a can game, and a reader could think there is a second kind of sprite. I want names that match the drawable and the comment already in the draw method, so the plain choice is mCan plus the same numeric suffixes. Keeping the numbers lines the fields up with x1..x9, y1..y9, death1.. and wait1.., which the rest of the code depends on.

I did think about going further: putting the bitmaps into an array, loading R.drawable.can once and sharing it, or giving mSnowflake7, 8 and 9 names by role, such as a time pickup or a money can. Each of those changes structure or starts to touch behaviour, and the indexed xN/yN/deathN/waitN layout would need the same treatment to stay consistent. For now I keep this a pure rename with a uniform mCan prefix. That means mCan7, mCan8 and mCan9 still hold non-can images, which is a small inaccuracy, but it keeps the edit mechanical and easy to review. Role-based names can come later, when the per-object state is refactored as well.

The rename has to be complete inside this class. That covers the eleven declarations, the eleven decodeResource assignments, the nine drawBitmap calls, and the four uses of mSnowflake in the x and y clamping. mSnowflake10 is loaded but I see no draw call for it among the cans, so it becomes mCan10 with no other change. The clamping has to go on using the unsuffixed field, now mCan, with the same >= comparisons and the same subtraction of height or width, so the bounds stay exactly as they are. Because the fields are private, no other file should refer to them. Still, a quick project-wide search for "mSnowflake" is worth doing to catch any stray reference, for example in comments.

I also need to check that the new names do not clash with anything already in the thread class. A field or local with a name like mCan would shadow or collide. I don't expect one, but the compiler will tell me right away if there is.

For testing, the key point is that nothing visible changes. Each cans slot should still draw the same drawable as before: the can image for slots 1 to 6, the time, moneycan and minustime images for slots 7 to 9. Position clamping at the canvas edges should still use the can bitmap's width and height. A clean build is the main proof for a rename of private fields. After that, a short manual run that watches the cans and pickups fall and checks that they stop at the right and bottom edges confirms that the right bitmaps are still wired to the right slots.